The Robolectric UI tests each carry their own private copy of the same view-polling helpers: wait for text to appear, find a TextView by text, climb to the list row, and settle the main looper. Consolidate them so there is one definition to maintain and the copies cannot drift apart.

Right now ActivitesViewPagerFragmentTest, BaoliaoListActivityTest and BaoLiaoActivityTest each declare private static waitFor, find and settle methods with identical bodies, and two of them also have itemOf. waitFor loops up to 80 times. Each pass calls settle, which idles the main looper for 300 ms and sleeps 100 ms. It then measures and lays out the decor view at 1080 by 4000 and searches the tree recursively for a TextView whose text matches. A timing tweak would have to be copied into every file by hand.

I'm keeping ActivitesViewPagerFragmentTest as the home and making those four helpers public static. The other two tests statically import them and drop their copies, along with the imports that are now unused: Looper, ViewGroup and Duration. A separate utility class would be cleaner, but this keeps the change small, and all three tests appear to live in the same package. The behaviour stays the same. Verification is simply that all three test classes compile and still pass.